The admin settings service has accumulated noisy, redundant Java that makes it harder to read and review: strings wrapped in needless new String(...) calls, a port parsed through Integer.valueOf(...).intValue(), explicit Long.valueOf boxing around optLong results, extra parentheses around returned and stored expressions, and the license provider referenced by its full package path in three checks. Please tidy these spots so the code reads plainly. Behaviour must not change: the same URLs, the same fragment joining, the same exceptions with the same error codes and messages, and the same license comparisons.

The tab-listing loop starts domainUrl and frameUrl as new String(), which just allocates empty strings. Later it builds domainUrl by wrapping the result of AdsCommonUtilExtn.constructURL in another new String(...). It also turns the PORT column into an int with Integer.valueOf(String.valueOf(...)).intValue(). None of these wrappers adds anything. An empty literal "" serves as the initial value, and assigning the constructURL result directly is enough if, as is likely, it returns a String. Integer.parseInt gives the int without the boxing round trip. The comment above that line says a non-numeric PORT ends the listing with NumberFormatException. parseInt throws that exception for the same inputs, so the comment stays accurate.

One small difference needs a look. If constructURL can ever return null, wrapping it in new String(...) throws a NullPointerException right there. A direct assignment instead leaves domainUrl null. From how it builds a URL out of protocol, host and port, it probably never returns null, but I want to confirm that before I rely on it. I also want to check how domainUrl is used further down the loop.

The url entry in the hashtable is built as url + "#" + frameUrl inside redundant parentheses. I drop them, and the result is still "/a#b" for the example in the comment. isLicenseVersionChanged also wraps its whole negated comparison in parentheses, and I remove those too. The three checks isLicenseVersionChanged, isLicenseTypeChanged and isProductTypeChanged name com.me.devicemanagement.framework.server.license.LicenseProvider in full. I switch them to the simple name LicenseProvider. That only compiles if the file imports that class and no other LicenseProvider is imported. So the import list at the top of the file needs a look, and I add the import in the same file if it is missing. The comparisons themselves stay as they are: the same keys, the same equalsIgnoreCase, and the same getters.

In the three NAT-settings failure branches, the error code goes through Long.valueOf(jsonObject.optLong("errorCode", 1112000L)) before it reaches DCAPIException. optLong already returns a primitive long. If the constructor takes a Long, autoboxing produces the same value; if it takes a long, the explicit boxing was pointless anyway. Either way the default 1112000L, the default message and the empty String array pass through unchanged. I still need to check that DCAPIException has no overloads where removing the explicit Long would make the compiler pick a different constructor.

I considered pulling the three identical throw statements into one helper, since the code clearly invites it. I leave that alone here. This task is about removing noise without reshaping control flow. A helper would also have to keep the BAD_REQUEST status and the default message exactly as each branch has them now. That belongs in a separate, deliberate change.

There is no new logic to test, so the tests should pin down that nothing moved. For the listing, a row with URL "/a" and FRAME_URL "b" should produce "/a#b", and a null FRAME_URL should produce the bare URL. A non-numeric PORT should still end the listing the way the comment describes. For the NAT-settings paths, a failed or null response check should still raise DCAPIException with BAD_REQUEST and with the errorCode and errorMsg taken from the response, or 1112000 and the default message when those are absent. The three change-detection methods should return the same results for matching and differing values, including differences in letter case only. A clean compile confirms that the LicenseProvider import resolves to the intended class.